The static counter in GameScreen that tracks the hero's remaining lives is named `coins`, even though nothing in the game is a coin. Hero resets it to 3 and decrements it on each fall, and the HUD draws it beside the multiplier. The name misleads anyone reading or testing the code, so it should be named for what it holds.

The panel drawing code clamps `coins` to zero and draws it with `digitFont` at x 100 next to `multiplierImage`. `resetGame` zeroes it along with `score`. Hero's `resetHero` sets it to 3. `triggerFall` decrements it, and once it reaches zero or below it pins the value at zero and starts the fall state. The rules tests compare it against 3, 2 and 0 as lives. So it is a lives counter under the wrong name. I'm going with a plain rename to `lives` and not adding a separate field, because keeping both a coin count and a life count for a single concept would invite drift.

Behaviour stays exactly the same: the same zero clamp, the same position on the panel, the same reset to zero in `resetGame` and to 3 in `resetHero`. The field is public static, so every reader and writer in Hero and RulesTest has to change with it. I should also search the rest of the project for any other uses. The existing tests already pin the semantics: one life lost per obstacle or bird pass, the shield protecting, and a fall once the count hits zero. They only need the new name.